The alarm scheduling in AlarmReceiver switches on the time slot returned by TimeSlotUtils.getTimeSlot, but the cases are bare integers 0 through 5, each with only a comment to hint at its meaning. The names for those slots already exist in TimeSlotUtils, but they are private and cannot be used from outside. The receiver should refer to the slots by name so that the scheduling logic is readable and stays tied to the definitions, with no change in behavior.

Right now AlarmReceiver gets an int from TimeSlotUtils.getTimeSlot and switches on the literals 0 to 5. Cases 0 and 5 fall through together to schedule the next workday's morning start and block the camera. 1 and 3 set the morning or afternoon start time with ACTION_BLOCK_CAMERA. 2 and 4 set the morning or afternoon stop time with ACTION_UNBLOCK_CAMERA. TimeSlotUtils already declares TIME_SLOT_HOLIDAY, BEFORE_AM, AM, NOON, PM and LATE with those exact values, but as private constants. So the receiver repeats the numbering, and the two can drift apart without the compiler noticing. I could introduce an enum, but that would change getTimeSlot's return type and every caller of it. The smaller step is to make the existing constants public and use them as case labels. They are static final ints with constant initializers, so they are valid in a switch.

The values stay the same (0 through 5), so each branch keeps its current nextAlarmTime and action, and the 0/5 fall-through stays grouped as HOLIDAY plus LATE. Any other place that compares slot numbers to literals probably deserves the same treatment and still needs a look. I'm also tidying similar magic numbers and redundant casts in the same pass. A test should check that each slot, including the holiday and late path, still yields the same alarm time and action string as before.